The multi-threaded downloader can hang forever. If a server keeps failing, `download` keeps restarting the failed threads and never returns. Calling exit from another thread does not stop the polling loop either. The constructor also opens an HTTP connection to read the file size and never closes it. I want `download` to give up after a bounded number of failed-thread restarts, and to return promptly once the download has been exited. I also want the probe connection released whatever happens. Callers should never be stuck waiting forever.

Today `download` saves the thread lengths and then loops while `notFinished` is true. It sleeps 900 ms each pass and checks every thread. Any thread whose `getDownLength()` is -1 is replaced with a new `DownloadThread` that resumes from its last recorded position. Nothing limits how often this happens, so a permanently failing URL keeps the loop spinning. The loop also ignores `exited`. That field is a plain boolean, probably written by `exit()` from another thread, so the polling thread may never see the update.

I'll make `exited` volatile so the write is visible across threads, and add `!this.exited` to the loop condition. I'll keep a `restarts` counter local to this call, shared across all threads rather than kept per thread. Once it goes above 10, I call `exit()` and break out of the inner loop. The outer condition then ends the loop. A per-thread limit would also work, but one overall cap is simpler and bounds the total wasted effort. I'm assuming `exit()` just sets `exited`. I still need to check what it does to running threads and that calling it from here is harmless. One edge case is that `download` then returns the partial total without throwing. Callers should probably compare the result to the file size, and that code needs a look.

In the constructor, `conn` is now declared before the try, and a finally block calls `disconnect()` whenever it is non-null. This covers both the success path and the path that throws `RuntimeException`. Tests should check three things. A thread that always fails makes `download` return after the restart cap is exceeded. Calling `exit()` during `download` ends the loop within about one poll. The constructor disconnects on both success and failure.